The recharge screen misbehaves in three ways. First, the rate of return sometimes shows floating-point noise, so a rate like 0.07 can come out as something like "7.000000000000001%" instead of a clean percentage. Second, the amount field rejects valid edits: deleting or changing a digit in the middle of a number, or replacing a selection, is checked against the wrong candidate value. Third, switching to the 3-month term keeps an amount computed from the old entry even when it is above the 30000 cap for that term. All three should be fixed so users see clean numbers and can edit the amount normally.

Both places that display the profit rate, the profit-response handler and the THREE_MONTH_RATE branch, build the label from a raw double multiplied by 100. That multiplication exposes binary rounding, so many decimal rates print with long tails. Rounding with String.format would force a fixed number of decimals, which is not what we want. I'd rather use BigDecimal.valueOf, which starts from the double's shortest decimal string, and then shift the decimal point two places right. That gives the exact decimal scaling, and converting it back to double prints something like 7.0 cleanly. The hint still holds the raw rate, because other code probably reads it back for calculations, so I leave it as it is.

Both min/max input filters, InputFilterMinMax1 and its sibling, rebuild the candidate text as dest plus source. That only matches the real result when a user types at the end with nothing selected. Inserting in the middle, replacing a selection, or deleting (where source is empty and the range dstart to dend is removed) all produce the wrong number, so valid edits can be rejected and invalid ones accepted. The correct candidate is dest up to dstart, then source from start to end, then dest from dend to the end. Deleting everything still yields an empty string, which parseInt throws on, and the existing catch path handles that the same way as before.

In the 3-month case the filter is narrowed to 1 to 30000, but the amount2 already parsed from the field is kept as it is. Filters don't re-validate existing text, so an earlier larger amount can flow into the calculation below. Resetting amount2 to 0 when it exceeds 30000 stops a bogus value from being used. Whether the other term cases need similar caps still needs a look. Tests should cover a rate like 0.07 formatting without a tail, mid-string deletions and insertions against the bounds, and switching to 3 months with an amount above 30000.